Several test classes each carry their own copy of two flows: signing a user out the way the app does (posting event 30, waiting for the screen to finish, then pausing, stopping and destroying it), and opening a private chat the way a notification does. TopicAnswerTest has a private openChat that repeats the one in ChatTest, and its own sign-out that repeats what HandInTest, ExamPaperTest and PagesTest also write out. Having these copies means a fix to how sign-out or chat opening is simulated has to be made in each place. The tests should share one version of each flow.

Right now TopicAnswerTest has two private helpers of its own. Its signIn, when given a previous MainActivity, posts an EventBean(30) on EventBus, waits for previous::isFinishing, and then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation. After that it calls TestApp.signIn. Its openChat pauses the activity, sends a new intent with ConversationType set to BaseConstant.TYPE_PRIVATE and the targetId, resumes the activity, and calls Activity.onPostResume by reflection. ChatTest already has an openChat that does the same job. ChatTest's own signIn uses the same post, await and close steps for sign-out. HandInTest has a private signOut that does the same, and ExamPaperTest and PagesTest write it inline in their @After methods.

The problem is only that the same code lives in many places. If the way the app handles sign-out changes, for example what has to happen before the screen stops taking pen dots or IM, every copy has to be found and changed. The copies could also drift apart without anyone noticing. In TopicAnswerTest the destroy sequence is written out by hand instead of using ChatTest.close, so a change to close would not reach it.

I'll put one public signOut(MainActivity) in ChatTest. It posts event 30, awaits isFinishing and calls close. ChatTest's own signIn will use it before it drains the started activities. I'll also make ChatTest.openChat public. TopicAnswerTest is in a different package from the fragment package where ChatTest lives, so package-private access won't reach it. ChatTest is already the home for chat and session steps, and HandInTest already calls ChatTest.openChat and ChatTest.close. Putting the helpers in TestApp or a new utility class would split the related steps across two places for no real gain, so I'll keep them in ChatTest.

The other files need to change with it. TopicAnswerTest drops its private openChat and calls ChatTest.openChat at each place it opens a chat, including the "888888" chat. Its signIn keeps its shape but delegates the sign-out to ChatTest.signOut. Once the bodies are gone, the imports of Activity, Instrumentation, Intent, InstrumentationRegistry, EventBus, EventBean and BaseConstant are unused and should go. HandInTest loses its private signOut. ExamPaperTest and PagesTest replace their inline blocks, and their EventBus, EventBean and RongIMClient imports probably go with them.

I need to check that behaviour stays the same. ExamPaperTest's guard used to return early when main[0] was null or destroyed. It becomes a positive condition, main[0] != null && !main[0].isDestroyed(), which means the same thing. TopicAnswerTest's old destroy steps were written inline while the shared version goes through close. close starts with callActivityOnPause, and I should confirm it still stops and destroys the activity so that both paths end the same way. TopicAnswerTest's openChat also invoked onPostResume, so I need to make sure ChatTest.openChat does that too. Otherwise the chat screen may not settle the same way in that test.

No new test is needed, because this is test code moving to one place. The existing tests are what pin it down. TopicAnswerTest has to keep passing through its sequence of student, teacher and student again: the answer card, the correcting card, the ll_error view being visible, and the "数学错题集" entry. HandInTest, ExamPaperTest and PagesTest have to keep tearing down cleanly, so that an activity left behind doesn't take pen dots or IM in the next test.